The community dynamic feed fragment no longer fits its base class, which now expects the root layout to be supplied by overriding a method rather than a property. Java callers and tests also want one factory name, newInstance, for opening a user's or a topic's dynamics.

Today DynamicFragment supplies its layout by overriding a Kotlin property, rootLayoutId, with a getter that returns R.layout.fragment_community_dynamic. The base-class contract has probably moved to a plain getRootLayoutId() method, so that override no longer matches. CommunityFragment has the same problem and needs the same one-line change. I keep the layout ids exactly as they are. For construction, the companion already has newInstanceWithUser and newInstanceWithTopic. Rather than rename them and break the existing Kotlin call sites, I add two @JvmStatic overloads named newInstance that only delegate to them. That way Java code can call DynamicFragment.newInstance without going through Companion.

The two overloads differ by a Long userId and a String? topicId. A null second argument can only match the String? one, so it does not look ambiguous. A test should check that each overload returns a fragment with the same arguments as the named factory it delegates to.